The cache-cleaning test in MoreTest does not clean the system cache the way a user would. It taps the system-cache row and then checks for "（0K）", with debug printing left in. It should clear only the system cache, keep the car library and chat pictures, and then assert plainly that the size shows zero.

On the clean-cache screen, all three options (system cache, car library, chat pictures) probably start out selected, so each row works as a toggle. The test currently clicks ll_clean_system before bt_clean. That most likely unselects the system cache. It would explain why waiting for tv_system_cache_size to read "（0K）" was unreliable and why someone added println output of the size and the cache directory's files to investigate.

The fix is to express the real intent. I'll leave the system row alone and click ll_clean_cars and ll_clean_chat_img instead, which deselects them so only the system cache is cleaned. A short comment will note that all three start selected. After that I can drop the debug lines and fold the wait into a single assertTrue. The existing checks stay as they are: the non-zero size before cleaning and the removal of the cached file. The test then pins down that cleaning only the system cache empties it and the label updates to zero.